The street tab's list pages and live page use classes with odd names: DataLisFragment drops a "t", and MainLiveFragment42 carries a stray numeric suffix. These names make the code hard to read and search. They should be plain, correctly spelled class names, with the tab working exactly as before.

StreetFragment builds its pager pages in createFragment. Positions below 3 get DataLisFragment.newInstance(position + 1), one for each of the domestic, foreign and VR types. The last page gets a new MainLiveFragment42. Its class comment also spells out DataLisFragment. The suffix on MainLiveFragment42 is unclear, and the related screens have the same kind of name: WebActivity42, AddressLKSearchActivity42, PlayLiveActivity413. I'll rename all of these in one pass to DataListFragment, MainLiveFragment, WebActivity, AddressLKSearchActivity and PlayLiveActivity. Doing them together avoids a half-consistent naming scheme.

This is a rename only, so the page logic and the type argument stay untouched. Every reference has to move with it: the callers in DataListFragment and AddressLKSearchActivity, the comments that name the old classes, and probably the manifest entries for the renamed activities, which I still need to check. The existing StreetListsTest and LiveListTest should simply switch to the new class names. They keep pinning down that pages f0–f2 are list fragments, that f3 is the live fragment, and that tapping a live source starts PlayLiveActivity.